On the add-tags screen, searching and then saving loses tags. If I search for "Finan", pick "Finanzas" and save, my profile ends up with only what the filtered list showed, and the tags I already had (such as "Transformación digital" or "Talento") disappear. Saving should keep every tag that the search hid and only change the tags shown in the list. Also, a page still loading from the previous search should not be mixed into the results of a new search.

Today `saveChangesInUser` starts from an empty `ArrayList<IdNamePair>`. It walks `tagSelectedRowViewModels`, skipping `LoadingMoreItem` rows through the safe cast, and takes each selected `TagSelectedRowViewModel`. The existing comment already says that only rows currently in the list can end up in the saved tags. That is the cause. After `searchTags` narrows the list, every tag the user owns that does not match the search is missing from it, so the save drops those tags. Which list is being edited depends on `type`: `searchFor` when it is 1, otherwise `myExpertise`.

My fix is to seed the result from the user's current list for that `type` and keep only the tags whose id matches no `TagSelectedRowViewModel` in the list. Rows in the list then decide their own tags, so deselecting a visible tag still removes it. Because visible tags are filtered out of the seed, they are not added twice. I match by id rather than comparing objects. If `user.value` is null, the seed is empty, which behaves like today. The selected rows are still appended by the existing loop, so that part stays as it is. The idea of saving only what is visible is the wrong model once search exists, and clearing the search before saving would throw away the user's choices.

Separately, `searchTags` resets `page` to 1, but a request started by the earlier search can still arrive and add stale rows. I keep the `Disposable` from subscribing to `getTagsUseCase.execute(...)` and dispose it when a new search starts. The test should open the expertise screen with existing tags, search "Finan" and wait until "Finanzas" shows and "Liderazgo" does not. It then selects "Finanzas", saves, and checks that the old tags and "Finanzas" are all shown afterwards.